The chat message list disables view recycling in practice, because each row is treated as its own view type. Long conversations therefore cost far more memory and scroll worse than they should. Sent and received rows should share recycled views by layout. Image messages must still show the right picture: a reused row must never display or open another message's image, even if an older fetch finishes late. A failed image fetch should be logged, and its spinner should not keep running forever. Tapping an image before its URL is known should do nothing, instead of opening the viewer with no address.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row has its own type. The doc comment states the consequence outright: any recycled view handed to getView was built for that same position. That is why the sent or received layout is picked only at inflation time, and why the holder's isSet flag can safely mean "this row's image is loaded". The cost is that the list never really reuses views across positions. On top of that, the type count grows with the data, which is a poor fit for BaseAdapter's contract.

I want two types instead, keyed on whether getChatSenderid() matches the current QBChatService user's id, giving 0 for sent and 1 for received. That keeps the rule that a recycled view already has the correct layout, so the inflate-time choice of layout can stay as it is. I prefer this to re-picking the layout on every bind, because it keeps the change small. I update the comment on getViewTypeCount to describe the new guarantee.

The part that breaks is the per-holder image state. A recycled holder may carry isSet true and an imageurl from a different message. So when binding, I compute the new image id first. If it differs from mHolder.ImageID, I reset isSet to false and imageurl to null before storing the new id. The async QBContent.getFile callback is the other hazard: it closes over mHolder, and by the time it returns the holder may be bound to another message. I capture the requested id in a final local. onSuccess then bails out if mHolder.ImageID no longer matches, so it never decodes into the wrong bubble and never marks the wrong image as set.

onError is empty today. I log the failure with the requested id and hide the progress bar, but only if the holder still belongs to that id. I also show the progress bar when a fetch starts, so a reused row doesn't keep whatever visibility the previous bind left behind. isSet stays false on error, so the next bind retries, which matches the existing comment. The click listener reads imageurl when the tap happens. With the reset, a recycled holder would otherwise pass a stale or null url, so I return early when imageurl is null and adjust that comment too. I leave the "null" string handling and the parseInt assumption alone. I still need to check how decodeFile uses the progress bar and whether it also fires late, since I'm not changing it.

Tests should cover these cases. A sent and a received message get different view types, and two sent messages get the same one. Rebinding a recycled holder to a different image id clears isSet and imageurl. A success callback for an old id leaves the holder untouched. An error for the current id hides the progress bar, while an error for a stale id does not. Tapping an image with a null url starts no activity.